When a request gets an HTTP status but then fails, for example because the body is not valid JSON, the client reports code 0. Callers then cannot tell a real status such as an expired session from a network failure. The status should be reported whenever one was read.

Today the request runs inside a try. The local `code` is declared in that block from `conn.responseCode`, so the catch cannot see it and always builds `ApiResult(false, 0, null, message)`. A 401 with an HTML body therefore looks exactly like a dropped connection. Any screen that branches on the status, probably the session-expiry handling, never fires. I will hoist a `var code = 0` above the try, assign it instead of declaring it, and pass it into the catch's result. Splitting JSON parsing into its own try would also work, but it restructures more for the same outcome.

Edge cases: if the exception happens before or during `responseCode`, the code stays 0 as before, and `ok` stays false either way. The catch comment needs updating. Callers that only check `json` should also check `ok`, since a failed response can still carry a body. A test should pin down that a stale token on the inventory screen shows the session-ended message.